The view binding classes in the consent UI package, such as the button item binding, don't use the standard AndroidX view binding contract. They implement an interface named a_2, expose their root through a method called b(), and look up children through b_2.a. They also refer to layout and view ids through local holder classes instead of the app's generated R class. Callers and tooling that expect a ViewBinding with getRoot() can't use these classes. The bindings should follow the standard ViewBinding shape and refer to the app's real layout and id resources.

Right now ButtonItemBinding implements a_2 and returns its LinearLayout root from b(). inflate() takes its layout from LayoutIds.buttonItem. bind() walks three ids from ViewIds (button, image, text), finding each child with b_2.a. It reassigns i before each lookup so the failure names the first missing child, and it casts the root only after all three children are found. The names a_2 and b_2 and their methods say nothing about what they are. The same pattern runs through the sibling bindings: LinearTextBinding, ButtonTitleBinding, ErrorStateBinding, CheckBoxItemBinding and probably others. So the fix is one change applied across all of them, not a one-off.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(), keeping the LinearLayout covariant return. I'll also replace the holder constants with fr.telrobex.zouzous.R: R.layout.consent_button_item and R.id.buttonItemButton, buttonItemImage and buttonItemText. I could keep LayoutIds and ViewIds and just point them at R, but that keeps an extra layer that the standard generated-binding shape doesn't have.

The control flow must stay exactly as it is. That means the same lookup order, the same tracking of i for the missing-id message, and the same point for the root cast. Inflate still passes attach false and calls addView only when the flag is set. Any caller that calls b() on these bindings has to move to getRoot(). Those callers still need a check, as does the build's dependency on the viewbinding artifact. A test should inflate each layout and confirm that getRoot() returns the root and the children are non-null. It should also confirm that binding a root missing buttonItemImage throws with that id's name.